When the app goes to the background and the battery is too low for the user's chosen scan policy, the log says the policy will be replaced by the device-state policy. Scanning still follows the user's policy, so low battery never reduces scanning. The device-state policy should take over.

In the APP_IN_BACKGROUND case, a true isNotAllowedToScanDecaying() only triggers a Timber log saying the policy is replaced with mPolicyBasedOnDeviceState. Nothing is applied. The case then falls through into NO_SCANNING, which, per the comment, passes mPolicyBasedOnUser a second time. So the low-battery branch ends with the user policy in force, contradicting its own log message.

In the low-battery branch I'll call scanBasedOnPolicy(mPolicyBasedOnDeviceState) and then return. The return matters: without it, the fall-through would apply mPolicyBasedOnUser right after and override the device-state policy. Restructuring the switch would be a bigger change than needed. The allowed-battery path keeps falling through as before, and the comment should say the fall-through now happens only in that case. A test should check that low battery in the background leaves the device-state policy active, while normal battery still ends on the user policy.